The library-record create use case is written against unclear types, b_2 from de and a_2 from fh, so its return type and logging are hard to read. It should plainly return an RxJava Completable and log through Timber, matching the sibling use cases and data sources.

Today create(bookId, type) builds a b_2 through b_2.j, wrapping libraryRecordsRepository.createRecord(bookId, type.dataKey). It chains .g with a failure lambda that calls a_2.e(e, ...) with a message carrying bookId and type. Sibling classes such as UpdateCharactersReadRxUseCase and the books and library data sources are moving from b_2.j to Completable.fromAction, and from b_2 to Completable. So I use the same mapping here, and a_2.e(e, message) lines up with Timber.e(throwable, message). A typealias would be less work, but it keeps the unclear names in the code, so I replace the imports and types directly.

The .g call keeps its current name. I still need to check that it resolves on Completable and still acts only on the error path. Callers that hold or subscribe to the old return type need a look too. A test should check two things. First, the repository is called only on subscribe and the Completable then completes. Second, a throwing repository makes the Completable signal the error, with the bookId and type logged in the message.